When the score request made by the evaluation pay screen gets back something that is not JSON (for example an HTML error page), nothing checks that the app handles it properly. The wanted behaviour is that the app does not crash but opens the evaluation results screen in its error state, with error code 2. Pinning this down matters because a server or proxy error page is a realistic reply, and a crash there loses the user's paid evaluation flow.

The pay test class already covers the happy path: with a proper score reply, PracticeEvaluationPayActivity3 starts PracticeEvaluationResultsActivity2 with the evaluationId extra, 77 in that test. What it lacks is the failure path where the score endpoint returns something unparseable. I want a test that serves the "score-page" fixture through the existing data() helper. That fixture is probably an error page rather than JSON. The test then checks that the next started activity is still the results screen, and that it carries errorCode 2 instead of a score.

I build the intent with the same extras the screen expects: from, duration, path, musicId, musicName, money, disCountMoney, categoryName, categoryType, evaluationMethod, share and adapterToken. The polling is asynchronous, so I wait with waitFor until peekNextStartedActivity returns something before reading it. Asserting right after setup would race the background reply.

Unlike the other test, I keep the ActivityController rather than only the activity. The pay screen probably keeps polling for the score, and after the result opens it should be torn down the way Android tears down a finished activity. Running pause, stop and destroy at the end stops that polling so it cannot leak into later tests or throw after the assertions. That means Robolectric and ActivityController have to be imported. The test pins down two things: no crash, and an error result with code 2.